The AdMob native content ad code in the application class is built on a set of helper types from the `unnamed` package: a content ad, its loader, its options, an options builder and an image type. Those names are unclear and do not match the Google Mobile Ads SDK that the rest of the app and its layouts use. That makes the code hard to follow and ties it to wrappers we would rather not keep. Native content ad loading and view population should use the SDK's own public types. The visible behaviour must stay the same: video starts with sound, and the Facebook native ad keeps working.

Right now the native content ad path declares its loader as a `ContentAdLoader`. It listens with a `ContentAd.LoadListener` and builds options through `ContentAdOptions.Builder().setMediaOptions(new NativeAdOptionsBuilder.Builder().setStartMuted(false).build())`. `populateContentAdView` takes a `ContentAd` and reads `NativeAdImage.Image` values for the images and the logo. Each of these has a direct counterpart in the SDK. `NativeContentAd` has its `OnContentAdLoadedListener`, `AdLoader` takes the built loader, `NativeAdOptions` pairs with `VideoOptions`, and `NativeAd.Image` covers images. The inflated view is already a `NativeContentAdView` from `com.google.android.gms.ads.formats`, so the shapes should line up.

The cost is a name clash. `com.google.android.gms.ads.formats.NativeAd` is needed for `NativeAd.Image`, and `com.facebook.ads.NativeAd` is already imported for `loadFbNative`. I will import the SDK one and write the Facebook type out in full in `loadFbNative`, both for the declaration and for the constructor. I pick it this way round because the Google type is used in several places in `populateContentAdView`, while the Facebook type appears on a single line. The Facebook listener, `AdIconView` and `MediaView` imports stay as they are.

I could also drop the `AdLoaderBuilder` and `AdLoaderAdapter` route entirely and use the SDK's own `AdLoader.Builder`. I am not doing that here. The code still depends on `AdLoaderBuilder`, `AdLoaderAdapter.setNativeAdOptions`, `NativeAdOptionsWrapper`, `ContentAdListenerWrapper` and `buildLoader()`, and the `RemoteException` handling around them. Rewriting that pipeline would be a much larger change and would put behaviour at risk. So I only swap the types. I wrap the built loader in `new AdLoader(context, ...)`, and `NativeAdOptionsWrapper` now receives a `NativeAdOptions` instead. Those wrapper classes probably need matching signature changes so they accept the SDK types, and I still need to check each one. The old helper classes may become unused afterwards and should be looked at for removal.

The edge cases should come through unchanged. If `buildLoader()` throws, `adLoader` stays null and, as the existing comment says, the later `loadAd` call fails. I am not changing that flow. In `populateContentAdView`, only the first image is shown, and only when `images.size() > 0`. A null logo still makes the logo view INVISIBLE so the layout does not shift. The headline, call-to-action and advertiser text are still read from the ad through the same getter names. I need to confirm that `NativeContentAd` exposes `getImages`, `getLogo`, `getAdvertiser` and `getCallToAction` with the types the code expects.

One detail needs care. `setMediaOptions` becomes `setVideoOptions`, and `setStartMuted(false)` has to carry over exactly. The comment promises that video in the native ad plays with sound, and losing the argument would silently flip that default. The `throw null` guard on a missing `adsManager` stays as it is.

A test should check several things. The options passed to `setNativeAdOptions` should carry video options with start-muted set to false. A loaded content ad should inflate `R.layout.save_admob_native` and populate the headline, advertiser and call-to-action text. An empty image list should leave the image view untouched, and a null logo should leave the logo view INVISIBLE. Finally, `loadFbNative` should still construct the Facebook native ad with the configured placement id from `LauncherActivity.adConfig.getFbNative()`.